The nearby-stop row holder does not compile against the real RecyclerView library. It extends an unclear base type, `u1_2`, and looks up its views through `R.ViewIds`, which is not the standard generated id class. It should build and bind like any ordinary RecyclerView row.

StopViewHolder extends `androidx.recyclerview.widget.u1_2`, which is not a type the real RecyclerView artifact exports. Its constructor resolves tv_stopName, tv_towards and rv_details through `R.ViewIds`, but the Android build generates view ids under `R.id`. So the class cannot compile as a normal RecyclerView holder, and any adapter that creates it cannot either. The fix is to extend `RecyclerView.ViewHolder`, import `RecyclerView` itself, and switch the three lookups to `R.id`. The fields and the constructor call to `super(itemView)` stay the same.

I am not keeping a local alias or shim for `u1_2`. That would only hide the problem, and the sibling holders (UpcomingStopViewHolder, HotspotViewHolder and others) plus RouteListAdapter are moving to the standard API in the same pass. The adapter that builds this holder probably still needs a look to confirm it uses `onCreateViewHolder`/`onBindViewHolder` and `itemView`. A test should inflate the stop row layout and check that all three fields are non-null.